The message template form doesn't work end to end. Its save button validates the name and content but never sends a new or edited template anywhere. Closing the form silently throws away whatever was typed. I want saving a new template, or saving edits to an existing one, to report success or failure the same way deleting already does. Closing a form whose text differs from the original template should ask before discarding it, so users don't lose their work.

Right now `TemplateViewModel` holds the validation events, `isSaving`, `selectedTemplate` and the role check, but it gives the form no way to submit. `nameMaxLength` (50) and `contentMaxLength` (1600) are private, so the click dispatcher that validates the fields can't read them. I'll make both limits internal, since the dispatcher reads them through `dialog.viewModel`. Then I'll add two thin entry points, one for a new template and one for editing template `id`. Each launches a `CreateTemplateCoroutine` or `EditTemplateCoroutine` in `viewModelScope`, mirroring how `DeleteTemplateCoroutine` is run. That keeps network and result handling in the coroutine classes instead of growing the view model. Results flow back through the existing `editedTemplate`, `saveError` or `fetchError` rather than new callbacks. Those coroutines may not run on the main thread, so delete should switch to `postValue`, and I expect create and edit to post the same way.

For closing the form, I'll add `unsavedChangesEvent`, which posts true when the typed text differs from the template. The dialog's close handler posts it only when the name field is non-empty; with an empty name it just dismisses. A new template (null) with a non-empty name counts as changed. An existing one is compared against a `MessageTemplate` built from the fields, which is why `id` now defaults to null. Tests should pin both limits at exactly their boundaries and check that an unchanged existing template posts false. They should also confirm that saves and failures land on the expected events.